Three things on the customer home screen are unreliable, and nothing would catch them if they broke again. The QR code on the loyalty card has to scan, straight off the screen, as that customer's own card. The "latest news" pill's label has to stand out clearly against the pill behind it. Tapping a category tile, such as Coffee, has to open that category's items. These are the main routes from home into a purchase or a redemption. Each should work as drawn on a real-sized phone screen and stay working.

The home screen tests check structure only. They read the texts in the Compose tree, for example that the balance "120" is followed by the "show QR" string. None of them looks at pixels, so a QR code that renders but does not decode, or a label whose colour sinks into its pill, passes anyway. The QR bitmap comes from QrCodeGenerator.generateQrCode. Today it paints dark modules on solid white, or white on black when inverted. The views that show the code probably tint its modules or lay it on a coloured card. A baked-in white ground then fights that styling, and the result is probably what stops a scanner reading it. I am making the non-inverted light colour transparent, so the hosting view decides what sits behind the modules.

Category navigation probably depends on whether the tenant has a main store. StoreRepository.hasMainStore currently treats any non-null id as a main store, so an empty stored id counts as one. I am changing it to use TextUtils.isEmpty so that an empty id means there is no main store. Whatever the tile opens then gets a usable store context. I still need to check the callers of hasMainStore to confirm this is the path the Coffee tile takes.

For the tests, I want the screen as a person sees it. Running under GraphicsMode NATIVE makes Robolectric draw real pixels. A small helper draws the window's decor view into an ARGB_8888 bitmap. I am using a tall qualifier, w411dp-h2000dp, so the QR block, the news pill and the category tiles are all laid out within one window. Otherwise a block below the fold could be missing from the drawing.

The QR test signs in a known phone number and asks the server's HomeEndpoints for that customer's card number. It waits until "Coffee morning" appears, which shows the feed has loaded, and then runs a further 500 ms so images and any fade-ins settle. It passes the whole screen's pixels through zxing's HybridBinarizer and QRCodeReader and asserts the decoded text equals "ypos://c/" plus the card number. Decoding the full screen, not the generator's bitmap, is the point: it checks the code after the view's tinting and background are applied, which a unit test on the generator would miss.

For the pill I need the label's bounds from ComposeScreen.boundsOf. Inside that box, the colour that covers most pixels is taken as the pill's ground. The letters are then whichever colour has the highest contrast ratio against it. Anti-aliased edge pixels fall between the two, so taking the maximum avoids being fooled by them. I am asserting at least 4.5, the usual threshold for readable body text. A failure reports the contrast it actually measured, so a regression shows how far off it is.

The category test needs no real pixels. It clicks "Coffee" until the click lands, takes the next started activity from the Shadows, and launches it. It then waits until the printed screen contains both "Latte" and "Espresso". That pins the tile to its own category's items, not just to some screen opening.